Tests that run a child JVM each repeat the same boilerplate. They poll for the child's ready marker with a hand-written sleep loop, and they build the path to the jcmd launcher by hand. Both belong in the shared child-JVM test helper, so the tests stay short and consistent.

Right now HprofLoaderTest and ThreadDumpToolsTest each loop while the marker file is missing, sleeping 100 ms per try, with their own try limits of 300 and 600. Each also builds the jcmd path from the java.home property plus "bin". ChildJvm already knows how to find the java launcher, so the jcmd lookup belongs there too. I resolve "jcmd" as a sibling of java(null) so both launchers come from the same JDK. The wait becomes a helper that takes the file and a try count, so each caller keeps its own limit.

The helper returns quietly when it runs out of tries, the same as the old loops. A child that never becomes ready still fails later at the jcmd exit-code assertions, not at the wait. Both tests need updating to use the helpers, and the ToolCalls assertion cleanup goes along with them.